The day length of 24 hours in milliseconds is written out as an inline product in several places in the date utilities and in the weather code's "coming night" check. This repetition is easy to mistype and makes it unclear that every site means the same span. Every one of these places should use a single shared one-day value. Behaviour of the day comparisons and date offsets must not change.

Right now three spots in DateUtils build the day length by hand. The two comparison methods (compareWithSystemToUpdate and the one after it, which subtracts the other way) divide a millisecond difference by 1000 * 60 * 60 * 24 to get differday. The solar-date helper adds index*24*60*60*1000 to System.currentTimeMillis(). WeatherUtils also compares an hourly entry's distance from now against 24 * 60 * 60 * 1000 to decide whether it belongs to the coming night. The arithmetic is the same each time but is written in two different orders, which invites drift. I'm pointing all of them at DateUtils.ONE_DAY_MILLISECOND, which WeatherUtils can reach because it is public. I'm not adding a helper such as daysBetween, because the comparison methods have their own sign conventions and a separate iLimit handling, and merging them would change more than intended.

The results have to stay identical. The integer division still rounds toward zero, so a span that crosses a DST change still loses a day, as the comment there says. In the solar-date helper the comment says the offset is computed in int and that index must stay below 25. I need to check the constant's declared type. If it is long, the product is computed in long and that comment becomes wrong and must be fixed. If it is int, the limit still applies. Tests should fix the differday values for the documented examples, such as 20150101 against 2015-01-03 giving 2, and the WeatherUtils case where at 22:00 an entry for 03:00 the next day sets nightRain.